MainActivity sends intent extras, dialog tags and form defaults as bare literals: "KEY_FORM_ID", "KEY_ACTION", "VALUE_EDIT", "OtherAppsDialogFragment", a background colour of -1 and a form type of 0. A comment even warns that these must match what the receiving screens read. The same pattern appears in the other activities, view models and fragments. A typo or a rename on either side breaks editing silently, and nothing flags it at build time. I want these values to come from one authoritative place per screen or model, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Right now editForm builds an intent for FormActivity with the strings "KEY_FORM_ID", "KEY_ACTION" and "VALUE_EDIT". The template edit path does the same for TemplateActivity. otherApps looks up and shows its dialog under the literal tag "OtherAppsDialogFragment". onFormNameSelected builds Settings with -1 as the colour and a Form with type 0. All of this works only because the receiving side happens to use the same literals. The comment in editForm saying the keys "must match what FormActivity reads" shows the coupling is already a known risk. Nothing in the compiler checks it.

I'll reference constants owned by the receiver: FormActivity.KEY_FORM_ID, KEY_ACTION and VALUE_EDIT, the TemplateActivity equivalents, and OtherAppsDialogFragment.FRAGMENT_TAG. Defining them on the receiver rather than in one shared constants file keeps each contract next to the code that reads it. It also matches how PageActivity already uses KEY_FORM_ID and friends internally. Once the constants are in place, the warning comment can go. For the magic numbers, -1 is the ARGB value of Color.WHITE, so using Color.WHITE changes nothing. The 0 becomes Form.FORM_TYPE_FORM, which I need to confirm is defined as 0. I'll apply the same treatment in FormViewModel, where -0x1 and 0 appear in createFormTemplate and FieldDefaults(7) becomes Field.TYPE_RICH_TEXT.

This work spreads beyond this file. Those constants have to exist, with their current string values, on FormActivity, TemplateActivity, PageActivity, FieldActivity, the dialog fragments and Form/Field. I should check whether FormActivity and TemplateActivity are Kotlin. If so, the constants need to be const val or @JvmField in a companion object so Java can read them as static fields. OtherAppsDialogFragment is reached through Companion.getInstance(), so FRAGMENT_TAG probably needs the same treatment. I also notice several fragments previously shared the tag "FieldDialogFragment", including the settings dialogs. Giving each its own tag changes how findFragmentByTag would behave anywhere that relied on the shared name, so that still needs a look.

Tests should pin down that the constant values equal the old literals. An existing saved instance state or a pending intent must keep resolving. A simple instrumentation test can open a form for edit from MainActivity and check that FormActivity receives the id and edit action. I'd also assert that a new form is created with a white background and form type 0.